Several places in the doctor client call getSharedPreferences with a bare 0 as the mode. These include the user center fragment's comment-view and clinic-notice preferences, the vendor-sent flag in the base fragment and activity, and the badge manager. A reader has to know that 0 means private. We want these calls to state the mode by name so the intent is obvious. Behaviour must not change.

In UserCenterFragment, three calls pass the literal 0. These are updateCommentView, which reads "is_version_620" from "user_client_version", and markNoticeIsRead and getNoticeIsRead, which use "clinic_notice". The same pattern appears in CYDoctorFragment for "vendor_sent", in BadgeManager for "badge_manager", and in CYDoctorActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The only gain is that the mode is spelled out instead of being a magic number.

The fragment needs an import of android.content.Context, and so does CYDoctorFragment. Both can refer to the activity through getActivity() or a passed-in Activity, but the constant is reached through the Context class. BadgeManager already takes a Context parameter, so it can use Context.MODE_PRIVATE directly. CYDoctorActivity inherits from Context, so plain MODE_PRIVATE is enough there and keeps the line short. I will leave the surrounding logic alone. That includes the commit() call in markNoticeIsRead and the null checks. Other files probably use the same bare-0 pattern and still need a look so the codebase is consistent. A test only has to confirm that values written before the change, such as the clinic notice read flag and the vendor_sent flag, are still read back afterwards.